On the accurate house search screen, the list can get stuck when results come from cache for types 1, 2 and 3: the refresh or load-more state is never cleared. For type 5, a failed or empty page load skips a page on the next load-more. The list should end its loading state and page through correctly.

In the result handling, types "1", "2" and "3" check for cached data. When it is present, they fill the adapter and return early. Because of that early return, recyclerView never gets told the request has finished, so the pull-to-refresh or load-more indicator probably keeps spinning. The comment on type 1 says the return also covers a cached list of another bean type. So I reset the recyclerView just before each of those three returns, whether or not the adapter changed. I put it before the return instead of restructuring the flow, because the rest of the method presumably handles network results differently.

Separately, in the failure or empty branch, page 1 clears the adapter and disables load-more. Any other page keeps the incremented pageNo. For type "5" I roll pageNo back by one using Func.toInt, so the next load-more asks for the same page again. I limit this to type 5, since only that case is in scope. A test should check that cached returns clear the loading state, and that a failed type-5 load of page 3 leaves pageNo at "2".